When a Concur login comes back with a 403 for a new account, the result receiver is never notified. The caller waits forever with no success or failure signal. It should receive the same generic failure code that other failure paths send, so the UI can recover.

In this callback, a non-200 response sends -1 with Bundle.EMPTY to the receiver and then throws. For the 403 path the behavior splits on newAccount. An existing account gets -6 with the token when a jwt is present, or -5 with a loginType of "concur" when it is not. A new account gets nothing, and the comment even says nothing is sent. Whoever is listening on the receiver probably blocks or keeps a spinner running in that case, because no result ever arrives.

The smallest fix is an else branch that sends -1 with Bundle.EMPTY. That reuses the existing failure convention rather than inventing a new code that callers would have to learn. The stale comment needs updating to match. A test should drive a 403 with newAccount true and assert exactly one -1 send with an empty bundle. It should also confirm that the existing-account cases still produce -6 and -5.